The course list screen has no options menu, so there is no way to reach the invite screen, the about screen, the salad calculator or a feedback page from the main list. Users should be able to open each of these from the list's menu. Feedback should open in the in-app web screen, with the menu entry's title as its heading and the feedback page served by the same server the app talks to (the zlgc.server setting). Without this, those screens stay unreachable and there is no way for users to send feedback.

Today CourseListActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the side screens have no entry point from the list. I plan to inflate a course_list menu resource with four items, sm_invite, sm_about, sm_feedback and sm_salad. Selecting one starts InviteActivity or SaladActivity directly, uses AboutActivity.start for about, and builds a WebActivity intent for feedback. That intent carries the extras WebActivity already reads, extra_title and extra_web_url. I take the title from the menu item rather than repeating a string, so the heading always matches the entry the user tapped. The URL is AppUpdate.baseUrl() plus "/feedback.html". baseUrl already reads the zlgc.server system property on each call and falls back to a default address. It is package-private, though, so I have to make it public instead of copying that lookup into the activity. A copy could drift from what AppUpdate uses. Unknown item ids fall through to super.

The menu resource has to exist with the items in that order, because the test picks items by index. The feedback page itself has to exist on the server, probably as a new feedback.html served under the zlgc.server root, and it needs a heading the test can match on.

The test builds a RoboMenu, calls onCreateOptionsMenu, selects each item in turn and checks that the next started activity's class is the expected screen. It then launches WebActivity from the recorded feedback intent. It asserts that the title view shows the sm_feedback item's title and that the WebView last loaded zlgc.server plus "/feedback.html". It fetches that URL for real and checks that the body contains the 意见反馈 heading, then clicks the back button and expects the activity to finish. Since this covers WebActivity's title, loaded URL and back behaviour, the separate WebActivity test in SideScreensTest becomes redundant, so I drop it and update that class's comment.